The tab fragments (sensors, scenarios, modules, events) keep their context and floating action button in static fields. Whichever fragment was created last therefore decides what every fragment sees. Separately, when a new sensor, scenario or module is created, the list is told that the new row sits one position past the end. Each fragment should use its own context and button, and the list should be told the real position of the newly added item.

In SensorsFragment, newInstance writes the context and FAB into static mContext and floatingActionButton before it even builds the fragment. Every instance reads the same two fields, so the last call overwrites them for all live fragments. The comment already admits that the fields are shared across instances. I'll make both fields instance fields and assign them on the new fragment inside newInstance. I'm not moving them into the arguments Bundle, because neither a Context nor a view can be stored there. The catch is that a fragment the system re-creates after a rotation comes back through the empty constructor, so it has no FAB, and onCreateView uses the FAB without a null check. That's probably why MainActivity has to switch from commit to commitNow, so the stale fragment is replaced before it inflates its view. The same field change applies to ScenariosFragment, ModulesFragment and EventsFragment. The doc comment on getWeatherData should also stop calling mContext static.

In onActivityResult for the create case (10001/11002), notifyItemInserted receives X10Home.getSensors().size(). After the add, that is one past the last valid index, so I'll pass size() - 1. The same off-by-one exists with getDevices and Scenarios.getScenarios. A test should pin two things. First, two fragments made with different FABs each keep their own. Second, after adding to a list of n items, the index reported is n - 1.